When a VerticalSeekBar sits inside a scrolling container, even the slightest vertical finger movement starts dragging the thumb. This makes it hard to scroll past the bar. A drag should begin only after the finger moves a deliberate distance, in line with the platform's usual touch threshold.

The field touchSlop in VerticalSeekBar is meant to be the minimum vertical distance before a drag starts when inScrollingContainer is true. It is never assigned, so it stays at 0. With a threshold of zero, any vertical movement away from touchStartY counts as a drag. The bar then grabs touches that the user meant as scrolls of the parent.

The fix I have in mind is to set touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That is the system value the framework's own scrolling views use. It already scales with density, so it is better than a hard-coded pixel number. The comparison in the touch handling probably needs no change, though I still want to check how it uses touchSlop. If there are other constructors, they need the same assignment. A test should confirm that a move smaller than the slop inside a scrolling container does not set dragging, and a larger move does.